The generated analytics factory in our core DI module is written against two types with unclear names, b_2 and a_2, from the sl and wn packages. The rest of the dependency graph is moving to the standard Dagger factory interface and the javax.inject provider type. This factory needs to use those types too, so it fits the components and the sibling CoreModule factories that build it. Its behaviour must stay the same: the same module, the same dependencies, the same argument order. This matters because mismatched provider types stop the graph from being wired together.

Today CoreModule_ProvideMcAnalyticsFactory implements b_2 from the sl package. It takes its five dependencies as a_2 instances from the wn package: CustomLocale, AnalyticsSessionConfigurator, SegmentAnalytics, DevAnalyticsTracker and ProfileMessenger. It stores them in final fields alongside the CoreModule. The public constructor and the static create method both take the module plus those five wrappers in that order, and create just forwards to the constructor. The names b_2 and a_2 are unclear, but they play the role of the factory and provider abstractions.

The need comes from the surrounding graph. The sibling factories for WatchListRepository and ProfilesRepository in the same module are moving to dagger.internal.Factory and javax.inject.Provider. The AppModule analytics factory is also moving onto Dagger's provider types. If this one class keeps b_2 and a_2, whatever builds it has to hand over the old wrapper type while its neighbours take javax.inject.Provider. That mismatch would stop the component from compiling, or force adapters. So I am swapping the two imports and retyping every field and parameter to Provider, and the class now declares Factory.

I could wrap incoming javax providers in an adapter to a_2 and keep the internals unchanged. That would add a layer only this file needs, and the sibling CoreModule factories do the plain retype. Matching them keeps the generated factories uniform. I am keeping the field names, including firebaseAnalyticsProvider, whose comment says it is typed DevAnalyticsTracker and is the fourth argument passed to the module. The constructor and create keep their parameter order, so callers only change the wrapper type they pass. The Factory interface is still used raw, with no type argument. Whether the body of get() lines up with Factory's contract, and whether it calls .get() on each provider the same way, needs a look once a_2 is gone. The class javadoc still links to b_2 through {@link}. With that import gone, the link probably no longer resolves and needs attention.

Beyond this file, every call site of CoreModule_ProvideMcAnalyticsFactory.create or its constructor must now pass javax.inject.Provider instances. That probably means the generated component and any hand-written wiring. Any code that treated this factory as a b_2 needs checking too. Other factories still on sl and wn, if any remain, should move in the same pass so the graph settles on one provider type.

A test should build the factory through create, using stub javax.inject.Provider instances for all five dependencies and a CoreModule fake. It should check that get() hands the module exactly those values, in the expected order, with the DevAnalyticsTracker in the fourth position. It should also check that each get() call asks the module again rather than caching the result. A compile-level check that the component builds with the new types covers the wiring.